The strict-search row in the goods list is still wired to the old view holder type, u0.j.a.f.a, and reaches into it through single-letter members. The goods adapter now builds its delegates on the adapterdelegates4 DSL layout-container holder, so this binder no longer fits the type it is handed. The wanted outcome is that the strict-search row binds against the library's holder through its named API. It should keep showing the two bold "show results" and "search instead" labels built from the Pair item.

RequestTextBinder keeps a reference to the holder that RequestBinder passes in. On every bind it reads the item view from d, gets label strings through c(resId), and gets the bound item through b(). It casts that item to a Pair and the first and second parts to String. Then it builds two SpannableStrings, each made bold from the end of the label onward. RequestBinder, ActionsBinder and the GoodsAdapter setup now all use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder, so the holder this binder receives is no longer the old type.

I am changing the field and constructor parameter to AdapterDelegateLayoutContainerViewHolder. The old members map to the library's names: d becomes getContainerView(), c becomes getString(), and b becomes getItem(). This matches what RequestBinder already uses: getContainerView() for the click listener, and bind() to register this binder. I am not wrapping the new holder in an adapter that keeps the old letters. That would leave two holder vocabularies in the same package. The sibling binders have already moved to the named API.

The Pair and String casts stay as they are. If the item delegate routes anything other than a Pair of Strings here, it still fails with a ClassCastException. The bold span offsets still come from the label lengths. Other binders in the package that hold the old type probably still need a look, such as BelbeTecBinder and GoodActionClickListener. A test should bind a Pair("a", "b") into the strict-search row and check both texts. Each should be the label, a space, then the value, with bold running from the label's length to the end.